The account screens, starting with bind-phone, still call the page helper by its old `pageDelegate` name and use `request`. The shared page helper is probably now `swipeHelper`, with `bindRequest` for requests. Until the screens match it, they probably fail to build. Binding a phone must keep working exactly as before.

Today `bindPhone` sends the `bindAccount` call with `openId`, the third-party account type and an area code. The area code falls back to "86" when no area was picked. It sends this through `pageDelegate.request`. The validation helper returns true for an empty message. Otherwise it shows the message with `pageDelegate.showShortToast` and returns false. The helper reachable from `AccountBaseActivity` is probably `swipeHelper` now, with `bindRequest`, `showShortToast`, `hideBackButton` and `setSwipeEnabled`. The other screens still use the old `pageDelegate` name too.

I could keep a `pageDelegate` alias in the base class, but that leaves two names for one helper. So I am switching the call sites instead.

The request keeps its arguments and the observer that follows it. The toast text stays the same. `BindEmailActivity`, `BindAccountActivity`, `LoginLeadActivity` and `LoginByPhoneActivity` need the same rename. Any remaining `pageDelegate` references across the project still need a search.

A test should check three things:
- The screen compiles.
- When no area is picked, the bind request goes out with "86".
- When validation fails, a toast appears and no request is sent.